View lookups across the activities still wrap every findViewById call in an explicit cast to the view type. Those casts are redundant and add noise, and linters flag them. The lookups should rely on type inference, with behaviour staying exactly the same.

In the video activity's setup, each view is fetched with an explicit cast: headerLayout to LinearLayout, contentLayout to FrameLayout, backButton to Button, progressBar to ProgressBar, videoView to VideoView. Since the generic findViewById infers its return type from the assignment target, those casts do nothing. The logic around them stays as it is: the wasRestored check that decides whether the spinner shows, and the videoUrl check before setVideoURI.

I drop the casts and keep the field types, so a mismatched layout id still fails at runtime as before, at the call site where the compiler inserts the cast. The other activities get the same cleanup. I only touch calls whose result goes straight into a typed field or local. Expressions that need the concrete type inline, such as an inflated root cast to TextView, keep their cast. A compile check plus launching the screen and confirming the spinner and playback still behave is enough to pin it down.